The app-start test only prints what it sees. It walks the activities the launcher intent sets off and saves a picture of each screen, but it asserts nothing. A broken start-up sequence, a subscriber who is still shown the upsell, or a lost ad channel would all pass unnoticed. I want the launcher start to pin down J1 and J2: a new user goes from the splash screen to the main screen and then to the subscribe screen. A subscriber, or a relaunch, skips the upsell. I also want a check that a deep link's channel is kept for purchase reporting. The start test must still print the screens and save the pictures, because the README uses it as its start command.

Right now `startsFromTheLauncher` runs under `RobolectricTestRunner` and does its own setup. It clears `ActivityStack.instance.activities`, pauses the choreographer with a 100 ms frame delay and takes the package's launch intent. It then loops: it builds each intent's activity with `setup()`, idles the main looper for four seconds and reports. The intents the activity started are gathered in reverse and queued. The report prints the activity and its fragments and writes a PNG under target/screens. A println of the tracked stack and the started intents also comes out of it. Nothing is asserted, so the test only fails if start-up throws.

The other tests now extend a shared `AppTest` base. Its `resetApp` pauses the choreographer, clears the activity stack and resets `AccountManager.instance`, and it also takes the frame delay down to 10 ms. If I extend that base, this class can drop its own runner annotation and setup and use the base's `app` field. It also gets the helpers I need: `idle`, `waitFor`, `logs`, and the purchase helpers used in the subscriber case. The base also keeps state from leaking between the three tests I want to put here.

I'll split the loop into a `run(Intent)` helper that returns each screen's description. That way one assertion can cover the whole journey as an ordered list. For example: the splash finishing, then `MainActivity` with its two fragments, then `SubscribeActivity`. The report becomes a function that returns that description and still prints it and still writes the PNG, so the README use keeps working. One real gap is that finishing activities are never torn down, so `ActivityStack` keeps the splash around. To fix that I'll keep the `ActivityController` and pause, stop and destroy an activity once it is finishing. Then `getTopActivity()` can be asserted to be the subscribe screen. Every activity in the journey is probably a `FragmentActivity`, so I'll cast directly rather than keep the instanceof guard. A plain activity would then fail loudly, which I think is right for this app. I should still check that this holds for all three activities.

For J1 I'll also check that start-up wired things up: `BillingManager.instance` and `Branch.getInstance()` exist, and `ActivityStack` holds the application. For J2 I'll set a subscribed status and a stored weekly purchase using the base's helpers. I'll wait until `AccountManager` reports subscribed, then expect the journey to stop at the main screen. A second splash built over the running app should finish at once and start nothing. That covers the relaunch case.

The channel test opens the splash with a link carrying a tiktok channel. It then checks that `adChannel` lands in default preferences, that the account's channel token matches its expected value and that the report JSON carries the channel. The edge cases are what follow. A link with no channel and a non-Branch URI must not overwrite the stored value. The failed SDK init should be logged exactly once, not once per launch. I'll clear the activity stack between the two phases so the later splashes are not treated as relaunches.

The timing needs care. The start loop idles four seconds per screen. Permission-style checks elsewhere rely on short idles, and the faster frame delay in the base should keep infinite animations from dragging those idles out. For anything asynchronous, like the subscription state or the stored channel, I'll use `waitFor` rather than a fixed idle.